Screens that set a date button's label each call a helper on the date binder under a different name, including `bind`, `bindDateButton`, `bindDateText`, `setDateText` and `showDate`. Two names are used for building dialog arguments. The binder does not offer these consistently. The PIN pad also needs a way to add a typed digit to its entry. Every form should share one date-label helper so that dates always appear in the user's chosen format.

Today the binder only builds a Bundle holding one int under a key. The binder names it `createBundle`, although callers use `createArgs` and `newActionBundle`. For labelling a date button, the forms, pickers, budget activities and the Kotlin account form each reach for a differently named method. It is probably that mismatch that breaks the build or leaves the labels inconsistent. I want one static method that takes the preferences, a millisecond value and the Button. It should set the text through `DateFormatter.format` with `settings.getDateFormat()`. That way every screen uses the user's format, and no screen formats the date its own way.

Every caller has to be renamed to the single method, and the argument-building callers to `createBundle`. I also need to check the unshown files for leftover old names.

The PIN pad gets a digit-append helper that writes into a builder the caller passes in. If that builder is not empty, its earlier contents end up in the result, so callers should pass a fresh one.

Tests should pin down two things:
- the button text equals the formatter's output for the stored format;
- appending 3 to "12" with an empty builder gives "123".